The app settings screen no longer builds against the shared UI and resource modules, or against its own view model. The shared switch, top bar, theme and state-collection helpers have moved or been renamed. The dimension resources are exposed differently now. The divider decorator and the collect helper take different parameters. The view model's handler methods have new names. Sibling screens such as display theme and unit system have already been moved to the new APIs. The settings screen needs the same treatment so the account settings flow compiles and keeps working.

Right now the screen imports AppSwitch, AppTopBar, collectStateWhenStarted, AppMaterial and AppTheme from app.ui.composables and app.ui.material. It reads dimensions through R-class aliases: DimensR.dimen.list_vertical_padding and ListItemR.dimen.list_item_min_height. Navigation is collected with a dispose/onUpdateState pair that points at viewModel::onNavigationConsumed. The list rows are wrapped in DividerDecorator(showDivider, isLastItem). Those symbols no longer line up with the shared modules, so the file has to move.

The other screens show the new shape. collectStateWhenStarted now lives in components and takes onConsume plus action. DividerDecorator takes top and bottom booleans. Dimensions come from app.resources.ids.Dimens. I'll follow the same pattern here. The switch becomes DottSwitch, the top bar moves to components.AppTopBar, and the theme object is style.DottTheme. I'm importing the switch and theme under their existing local names, AppSwitch and AppMaterial. That keeps the composable bodies untouched, including calls like AppMaterial.spacing.medium. The other option is renaming every use site, which adds noise for no behavioural gain. AppTheme now comes from theme.AppTheme. The list-item minimum height goes through ListItemDimens.minHeight, used by both Item and PushNotificationItem.

The divider translation needs care rather than a mechanical rename. The old call always showed a divider and flagged the last index for different styling. In the new API I ask for no top divider and a bottom divider on every row except items.lastIndex. The visible result is a single separator between rows and nothing under the final one. The existing comment about lastIndex still holds. With the theme row present lastIndex is 2. Without it, lastIndex is 1 and the distance row is the one that loses its bottom divider. So the conditional theme row is the edge case to check: whichever row ends up last must not draw a trailing line.

For navigation, the flow is consumed by viewModel::clearNavigation, and action forwards each event to onNavigation. The null guard on state (returning early while state is null) and the resume effect are unchanged.

The callback wiring needs a real look. The view model now exposes onPrivacyClicked, onDeleteAccountClicked, onLogOutClicked and setMarketingConsent. I'm binding them to the distance-units, display-theme, back and push-notification slots in that order. Those names don't obviously match the rows they drive. The fragment's handling also looks crossed: AppSettingsAction.DisplayTheme opens the log-out dialog and DistanceUnits opens the delete-account dialog. I need to confirm what each view model method actually emits before relying on this pairing, rather than trusting the names.

Beyond this file, AppSettingsFragment now switches on the sealed AppSettingsAction with is-checks, and the sibling screens are already on the new imports. Remaining callers of the old composables probably still need a sweep. A test should pin four things. First, tapping each row and toggling the push-notification switch should produce the expected AppSettingsAction or state change. Second, each navigation event should be delivered once and then cleared. Third, the last row, with and without the theme row, should have no bottom divider. Fourth, nothing should render while state is null.